FeedBottomInfoConsumer and similar subscribers depend on opaque helper types such as g_2 and l0_2, whose names say nothing about what they do. This makes it hard to tell what the class implements or what its checks mean. I want these classes to use the standard RxJava consumer interface and the standard Kotlin intrinsics instead. Behaviour should stay exactly the same, and the code should become readable and easier to maintain.

Right now FeedBottomInfoConsumer implements g_2 and calls l0_2.g to compare the view model's current work mix data with the workMixData captured when the request started. If they differ, it returns and drops the stale result. It then calls l0_2.m on the workChain before bindIntro. The names are unclear, but in context they probably mean a null-safe equality check and a not-null assertion, and g_2 acts as a single-method Consumer. I'll switch these to io.reactivex.functions.Consumer, Intrinsics.areEqual and Intrinsics.checkNotNull. I'll leave the PatchProxy short-circuit, the try/catch and the bindIntro call alone.

This isn't local to one file. UserIdRefreshConsumer, ErrorLogger and IdentityItemComponent use the same helpers, and PageRefreshConsumer uses same-named ones from other packages, so I'll migrate them together. That includes the Lazy delegates and the scheduler passed to subscribeOn. The risk is a semantic mismatch: the stale-result guard must still treat two nulls as equal, and it must drop unequal values. A test should check that a WorkChain for a different captured work mix is ignored and a matching one is bound. It should also cover what a null workChain does now. The catch (Exception) swallows and prints whatever checkNotNull throws, and the test should pin that down.